The push read-status request still describes its fourth argument as an interval in seconds, but the read-status call it forwards to is meant to carry the hspTp value. The naming misleads callers about what to pass. The request should plainly take and send hspTp.

Right now the PushReadStatusRequest constructor takes pushId, ids, delYn and intervalSec. Inside the Observable it passes all four straight to getPushReadApi().setPushReadStatus, with no encryption or password. The value is only forwarded, so the trouble is the meaning, not the logic: the fourth argument is meant to be hspTp, and a parameter called intervalSec invites callers to pass a seconds count. I rename the constructor parameter to hspTp and pass it through in the same position. I also update the inline comment so it lists pushId, ids, delYn and hspTp. The callback handling stays as it is.

I am keeping the argument a String in the same position rather than adding an overload or a new field. That keeps every existing call site compiling, and no other code file needs to change. The catch is that the compiler will not flag callers that still pass an interval-like value. I need to look at each place that builds PushReadStatusRequest and confirm it supplies hspTp. I also need to check that the fourth parameter of setPushReadStatus maps to the hspTp field the server expects. A test should check that the hspTp string given to the constructor reaches setPushReadStatus unchanged, as its fourth argument.